Two test classes each carry their own private helper that puts workitems into the session worklist, the way the worklist screen does. The two copies have drifted apart. The one in the workitem screens tests sets priority and assignee but not queue id or queue type. The one in the handlers tests sets queue id and type but not priority or assignee. So each suite seeds a worklist row that differs from what the real screen builds. I want one shared way to seed the worklist, filling every field both suites rely on, so the tests stay consistent.

Right now WorkitemScreensTest has a private list(String... pids) method. For each pid it reads fx.record(pid), builds a WiSessionBean, and sets these fields:
- process instance id
- workitem id "1"
- route id from ProcessDefId
- work stage from ActivityId
- PriorityLevel
- AssignedTo

It then stores the ArrayList in the WiSessionData found under "wiSessionData" in the session map. WorkitemHandlersTest has almost the same method. That one sets QueueId and QueueType in place of priority and assignee. Neither copy matches the row the worklist screen builds, and a fix to one never reaches the other.

The fixture already owns the faces context and record(pid), and both test classes reach through fx to get the session map. That makes WorkdeskFixture the natural home for a public list method. I could have moved the helper into a shared base test class. But these tests already compose a fixture rather than inherit, so adding to the fixture fits the existing pattern.

The merged helper sets the union of the fields: queue id and queue type as well as priority and assignee. For the screens tests this is a behavior change, because their worklist beans now also carry QueueID and QueueType from the stored workitem record. The operations helper in the screens tests still sends QueueId "1" and QueueType "F" as request parameters. Whether any screen code reads the bean's queue fields over the request ones needs a look. If it does, reassign, refer, lock and ad-hoc assertions could shift. The handlers tests gain priority and assignee on their beans, which is probably harmless. Fields missing from the record come back as null from the map, just as before.

Inside the fixture, the list type and WiSessionBean are written fully qualified, so the fixture's imports stay as they are. The fixture already uses Map and WiSessionData, so those need nothing extra. In the screens test, every call becomes fx.list(...). The ArrayList and Map imports go, since nothing else there uses them. The WiSessionBean and WiSessionData imports have to stay, because the refer test still casts into the session list. The handlers test changes the same way. Its ArrayList and Map imports probably become unused too and should be checked.

No new test is needed. The existing suites exercise the helper: reassigning two rows, the refer rules, lock-for-me across three rows, ad-hoc routing, and the complete/introduce handlers. They should all pass unchanged with the shared helper. If any of them fails, that points to code that really depends on the queue fields. Tests that mutate the first bean afterwards (setM_strReferredBy, setCompleted) still work, because the list is stored by reference in WiSessionData.